In the discount-reporting screen, the image-path callback field is named `cb`. That name says nothing about what the field does. It should get a descriptive name so readers can tell at a glance that it handles selected image paths. Behavior must not change.

ReportDiscountActivity keeps an ImageHelper.Callback in a private field called `cb`. Its onPathSelected appends each chosen path and notifies the adapter, so the picked image shows up. Later, during setup, after the window attributes are applied, the field is passed into `new ImageHelper(false, cb)`. The field's doc comment explains its job, but at the construction site `cb` tells a reader nothing. In an activity that also deals with windows, layout managers and a presenter, that makes the wiring harder to follow.

I'm renaming it to `pathCallback` because it names what the callback delivers, which is selected paths. The field is private, so the only other place I need to update is the ImageHelper construction. Leaving the anonymous class body and the doc comment alone keeps this a pure rename. I'll still search the rest of the activity for any other `cb` references before finishing. No new test is needed. The existing image-selection flow should behave the same as before, and the build compiling confirms nothing was missed.